The board model classes, including the current-duty payload, rely on helpers with unclear names for null-aware equality and for rejecting input that lacks a required field. Anyone reading or debugging these classes cannot tell what those calls do. They should use the standard Kotlin and kotlinx.serialization runtime helpers, so that equality and missing-field failures are recognizable and behave as the serialization library intends.

In DutyPayloadCurrent, equals compares the nullable employeeId and employeeName through f3.i_2.a and compares zoneId directly with !=. The deserializing constructor checks bit 4 of seen, which is zoneId's bit. When that bit is missing it calls D3.P_2.f(seen, 4, DutyPayloadCurrentSerializer.INSTANCE.d()) and then does throw null. The code treats the first helper as null-safe equality and the second as the missing-field thrower, but their names say nothing about that. I want to replace them with Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, and pass getDescriptor() in place of d(). ShiftEmployee already calls getDescriptor(), so that is probably the same accessor.

I will keep throw null after the thrower, because the Java compiler cannot know that the call never returns. The other model classes get the same substitution: DutyInfo, ZoneOccupant, ZoneRef, ZoneSummary, ShiftEmployee and DutyEndNotice. Any other callers of these helpers probably need a look too.

Tests should pin down several cases. equals must treat two null employee fields as equal and one null against a value as unequal. A seen value without bit 4 must raise the missing-field exception instead of a bare NullPointerException. A seen value with bit 4 must construct normally.